The ad loader chain base no longer lines up with the error, listener and ad-slot types it uses. Error reporting, the price listener and the fields that record bid results on each slot all refer to names those types no longer have, so the loaders break. Bring the chain base back in line so that errors are dispatched and slot pricing is recorded as before.

Right now the chain base builds an `AdError3` and fills it with `setCode(515)` and `setMessage(...)`. It creates an `AdLoadManager.PriceListener` for the placement, and it writes the bid outcome to `slot.maxPrice`, `slot.averagePrice`, `slot.bestCode` and, when `invalidPrice` is set, `slot.fallbackCode`. Those members no longer match the types they belong to. The error class exposes `setErrorCode` and `setErrorMessage`. The listener type in `AdLoadManager` is `AdCallbackController`, and the slot now carries `start`, `width`, `title` and `code`. I am not sure why the slot fields are named that way, but I still map them one-to-one: best price to `start`, average price to `width`, best code to `title`, and the fallback code to `code`, which is only set when `invalidPrice` is true.

I am keeping this to renames and not adding wrappers or aliases on the other types, so every caller uses one consistent API. `AdChainLoader` has to move from `AdError2` to `AdError3` constructors in the same way, and other users of the old names probably need a look too. A test should check that the 515 error reaches `dispatchEvent` with its code set, and that a priced slot ends up with the best price, average and code in the expected fields, with `code` filled only in the invalid-price case.